When several PNR status notifications are showing, tapping "Share" on an older one opens the chooser with the newest notification's PNG and extras, because every Share action overwrites the one before it. Each notification's Share action should share that notification's own image. Separately, downloading the notification image leaves the HTTP connection and its input stream open after decoding or on failure, which wastes sockets and resources every time a notification arrives. Both should be fixed without changing the notification's behavior otherwise.

The Share action is built with PendingIntent.getActivity using request code 0 and flags 201326592, which the existing comment describes as including FLAG_UPDATE_CURRENT. Since the chooser intents differ only in extras, the system treats them as the same PendingIntent, so each new notification rewrites the extras that every earlier Share button points to. The fix is to give each notification its own request code. A per-notification value, nextInt, is already in scope in this method, so I'll pass that instead of 0. I prefer this over dropping FLAG_UPDATE_CURRENT, which would just freeze the first notification's extras and break the newer ones. The settings action also uses request code 0, but it always opens the same screen with no per-notification extras, so I'll leave it as it is. The comment also needs rewriting so it describes the separation.

In downloadBitmap, the connection opens, connects and hands getInputStream straight to BitmapFactory.decodeStream without closing anything. I'll declare the HttpURLConnection before the try so a finally block can call disconnect when it isn't null. I'll also wrap the stream in try-with-resources so it closes after decoding. An IOException thrown on close is caught by the existing IOException handler, so it is still reported and still returns null. The null return for undecodable data is unchanged, and onPostExecute still builds the notification either way.

A test should post two notifications with different share files and check that the two Share PendingIntents are distinct and carry their own stream URIs. For the download, a test should confirm disconnect runs on success, on a decode that returns null, and when connect throws.